The motion detection test setting screen still calls several base-class and helper methods that no longer match what the other setting screens use. These are the adapter update, request sending, socket error display, the stop-live hook and the aspect size lookup. The screen needs to follow the same shared setting-fragment API as its siblings so that it builds and behaves like them.

Today this fragment feeds the pet-shelf detection flags to its adapter through updateDetectionArea. It sends the camera request through sendWebSocketRequest and reports a non-zero result for the 30408/30409 responses with showSocketError. It stops the live view from a protected dismissDialogOnPauseHook override, and it reads the aspect width and height from the static AccessChecker. The sibling setting fragments are moving to a common shape. CameraDetectionSettingFragment now uses sendRequest and showPleaseWait, and CameraBrightnessFragment overrides a public onSettingEnter to post CAMERA_LIST_STOP_LIVE and asks networkManager instead of AccessChecker. This screen has to match, or it no longer compiles against the shared base.

So I switch each call to its counterpart: setCells on the adapter, sendRequest, checkResponseError(message, true), a public onSettingEnter that posts the same stop-live event, and networkManager.getAspectWidth/getAspectHeight. I reuse the hooks the siblings already rely on rather than keeping local wrappers. One point to check is that checkResponseError with true shows the error the way showSocketError did; the early return after it stays. The other is that onSettingEnter fires at a point that still stops the live view before this screen needs the stream, since it replaces a pause-time hook. A test should confirm that the stop-live event is posted on entry, that a failing 30408/30409 result shows an error and skips further handling, and that the cached flags reach the adapter.